The splash-screen test that expects agreeing to the protocol to route to phone-code login is order-dependent. Other screens' tests run in the same JVM and leave a cached login behind, so this test can fail depending on what ran before it. It should pass reliably on its own.

In agreeingRoutesToPhoneLogin I start the host server, reset the protocol-agreed flag on the AppRepository singleton, build SplashActivity and wait for the agreement dialog with "同意". The test then expects the next screen to be PhoneCodeLoginActivity. It resets protocol agreement but not login state. Tests of other screens probably log in and keep that login cached in the JVM. In that case the splash likely treats the user as signed in and skips the phone login, so the test breaks or passes depending on run order.

The fix is to clear any cached login before building the activity, using the existing LogoutHelper.clearLogin with the Robolectric application. I reuse the app's own logout path rather than poking at AppRepository fields, so the test follows whatever the app really clears, and I add a comment saying why. I still need to check that clearLogin needs no network and works before the activity exists. The test should pin down that the route goes to phone login no matter what state earlier tests leave behind.